The generated Hilt base class for the web view fragment, like its bottom sheet and dialog siblings, depends on classes in short, unclearly named packages (s, sj, vj, xj) instead of the Hilt runtime library. This leaves the fragments tied to helpers that don't match the library's published API, so they are hard to read and maintain. They should depend on the real Hilt runtime types for preconditions, the get-context fix flag, component management and view model factories.

Hilt_BaseWebViewFragment implements GeneratedComponentProvider from xj and imports Preconditions from s. In initializeComponentContext it sets contextNeedsWrapper from ContextChecks.needsWrapper, and getDefaultViewModelProviderFactory wraps the default factory through HiltViewModelFactories.getInstance. The sibling Hilt classes use the same four packages under even less readable names (d_2, a_2, b_2, vj.a_2.b). The goal is for every generated fragment base to use the Hilt runtime classes directly. In this file that means dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager as the implemented interface, and DefaultViewModelFactories.getFragmentFactory. I am choosing the library's own entry points rather than keeping or renaming local wrappers, because wrappers would carry forward an API that matches nothing documented.

The field keeps its name contextNeedsWrapper, but its value now comes from a method asking whether the fix is disabled. I need to check how getContext and the inflater path read that field, so the meaning lines up with what the call returns. Any componentManager() or generatedComponent signatures typed with the old interface must move to GeneratedComponentManager, as the LoaderDialogFragment sibling shows. The other Hilt_ classes and the remaining unshown files need the same swap so nothing still imports the old packages. A test should check that view models resolve through the fragment factory, and that a second onAttach with a different activity still fails the precondition with the "onAttach called multiple times" message.